The mock-exam screens and the function list refer to the loading dialog through a `BaseActivity$LoadingDataDialog` import, which is not a valid Java source reference. The code does not compile cleanly. These screens need a properly declared shared loading dialog they can show and dismiss by a normal class reference.

Right now MkdsListActivity imports `BaseActivity$LoadingDataDialog` and passes that class to `dialogManager.showDialog` before starting an EnrollTask. EnrollTask.onFinish dismisses the dialog through the same name. A `$` name is a binary name, not something source can reference as a nested type, so the import and these references are the problem. I'll declare `LoadingDataDialog` as a public static nested class inside BaseActivity. It will extend ProgressDialogFragment and return the shared loading string as its message. Every caller can then write `BaseActivity.LoadingDataDialog.class`, and the separate import goes away because BaseActivity is already imported.

Show and dismiss have to name the same class, or the dialog stays up. So the same rename goes into EnrollTask, MkdsHomeActivity, MkdsDetailActivity and FunctionListActivity, including both the show and dismiss calls in the last two. EnrollTask then imports BaseActivity itself. A test should check two things. After enrolling, the dialog should be gone once EnrollTask finishes. After the FunctionListActivity entry task ends, the dialog should be dismissed for every result, including -1.